ChartTravelAssistantViewHolder has to keep receiving switch events from its temperature chart after the listener contract it implements has been renamed to MarkerInterface5. That rename happens elsewhere, and the holder still refers to the old name, so it no longer builds. The holder must compile against the renamed contract, and switchState must behave exactly as it does today.

The holder imports TemperatureSwitchListener, implements it, and points the @Override comment on switchState(int) at it. The contract it should now implement is MarkerInterface5, and I expect it keeps the same switchState(int) signature. The class's own javadoc says it receives the chart's switch events through switchState. So this is purely about the name: the import, the implements clause and the override comment all need to use MarkerInterface5. The body of switchState stays as it is. It reads chartData, which is checked with Preconditions.checkNotNull and set in bindItem, updates the flag only for the recognised value, and refreshes the chart and reports either way.

I am not adding a bridge interface or keeping the old name as an alias, because that would leave two names for one callback. Before switching, I still need to check that MarkerInterface5 really declares switchState(int). Otherwise the @Override would fail to compile. I also need to check whether the chart view, SecondTravelAssistantChartLineDraggableView, registers this holder under the new type, so that events keep arriving. A test should show that after bindItem, calling switchState through a MarkerInterface5 reference updates the chart and reports just as it did before.